The public constant in AppUtil that holds the path of the public Downloads directory has an unclear name, csountDir, which says nothing about what it holds. Anyone reading the download service or its tests has to look it up to learn it is the APK save location. It should carry a name that plainly says it is the download directory.

AppUtil builds the path from Environment.getExternalStoragePublicDirectory(DIRECTORY_DOWNLOADS), adds a trailing File.separator, and exposes it as csountDir. The comment beside it says it is the download directory and ends with a separator, but the name does not say so. YGNDownloadService uses it as savePath for fetched APKs, and YGNDownloadServiceTest builds expected paths from it: dino.apk after a completed download, resume.apk for the partial-file resume case, and installed.apk, which should not exist. I rename the constant to downloadDir. I keep its value and trailing separator as they are, so callers can still append file names directly.

Because this is a plain rename of a public static field, every reference has to change together. Any reference left behind stops compiling. That covers the service's savePath assignment and the three test paths. I'll search the rest of the project for other uses of the old name. No new test is needed. The existing tests already pin the behaviour by reading and writing files at the constant's path, and they should pass unchanged once they use the new name.